WSCentralControlActivity extends a superclass whose name is unclear (androidx.appcompat.app.a_2). It also loads its back icon through an equally unclear helper, d0.k_2.a. Neither says what it does, and neither matches the public AndroidX API the rest of the module is moving to. The activity should build against the standard AppCompat base class and the standard drawable-loading call, with the same toolbar behaviour.

Right now the activity extends androidx.appcompat.app.a_2. It fetches the navigation icon with d0.k_2.a(resources, DrawableIds.icon_back, null), then sets it on the toolbar along with an onBackPressed click listener. These names are unclear. The other screens in the module are switching to the public AndroidX API: LocalBroadcastManager, ArrayMap, and ResourcesCompat.getDrawable. That leaves this class as an odd one out. The fix is to import and extend AppCompatActivity, and to call ResourcesCompat.getDrawable with the same three arguments, including the null theme, so the drawable it returns should be equivalent.

Calls like supportBar.m() go through the support action bar, and their names are unclear too. They still need a look to confirm they resolve against AppCompatActivity's ActionBar. Subclasses and any code that depends on the a_2 type may also need checking. A test should launch the activity and check that the toolbar shows the back icon and that tapping it triggers back navigation.